Searching temporary persons by text only matches first or last name. Someone who types a person's pin gets nothing back. The search should also match the pin, case-insensitive and as a substring, the same way regular persons are being searched. That way a single box can find a temporary person by name or by pin.

Right now PersTempPersonItem has one text filter, likeName. Its @Condition does a case-insensitive LIKE with the value wrapped in '%...%' against t.NAME or t.LAST_NAME. The doubled single quotes are needed because the pattern is formatted with {0}. Nothing on the item reaches t.PIN with a partial match, so a pin typed into the search box finds no temporary person. PersPersonItem is getting a likeNameOrLikePin field with the same three-way OR condition, and I want the temp item to behave the same so callers can treat both lists alike.

I'm adding a separate field rather than widening likeName, because other queries probably depend on likeName staying name-only. The new field mirrors likeName with an added LOWER(t.PIN) branch and keeps the doubled-quote escaping. It gets a getter and a fluent setter that return this, like the item's other setters. Callers that should search by pin still need a look so they can set this field. A test should check that a partial pin, a partial name, and a mixed-case value each find the temporary person, and that an unset field adds no condition.